The game activity's bridge methods, which the native layer reaches through JniHelper, are hard to read. The network check is spelled isNetworkAvailablei with a stray "i", and JniHelper carries a comment warning people to keep that spelling. Parameters have vague or wrong names: tyeId actually holds an order id, userType is really an auto-login flag, and type is an agreement value. Many methods store a value in a throwaway local only to return it. I want these names to say what they mean and the bodies tidied, with no change in runtime behaviour.

Most of GameActivity is thin glue. JniHelper's static methods forward into the single gameActivity instance, and those methods log, hop onto the UI thread where needed, and call platfomSDK or a helper such as PackageBean, NetworkState or DeviceBean. The logic is fine. The naming hides it. isNetworkAvailablei has a typo that leaked into JniHelper, where a comment tells readers to preserve it. rechargeResultCallback takes tyeId but forwards it to rechargeResult as the order id, and JniHelper already calls that argument orderId. PlatformLogin takes userType even though the value is whether to log in automatically. gameUserAgreement takes type while its own log line labels the value "agree".

The fix is renaming, not restructuring. I rename isNetworkAvailablei to isNetworkAvailable and update its log text to match. I rename tyeId to orderId, userType to autoLogin, and type to agree. In KOTCrash's dialog runnable, bt becomes buttonText. I keep the public method names PlatformLogin, gameUserAgreement and rechargeResultCallback exactly as they are, because JniHelper calls them and native code probably binds to JniHelper by name. Parameter names have no effect on JNI signatures, so changing them is harmless. I also leave the field name platfomSDK and the interface name IPlatfomSDK alone. Renaming those would spread into every SDK implementation and would not fit this change.

The second part is removing pass-through locals. getPlatformVersionName, getPlatformVersionCode, getOpenID, isNetworkAvailable, isWifiAvailable and GetDeviceMac each assign to a variable and then return it, so they can return the expression directly. In onCreate, the reflective lookup of com.zalrilin.qile.sdk.PlatformSDK collapses into one expression. It still sits inside the same try, so a missing class is still only printed, as the comment above it says. In getApplicationName and getCurrentVersionCode I drop the intermediate PackageBean variable. I keep the name and versionCode locals because they are used again after the call, for the log line and for the later comparison.

The skip-video callbacks call m_skipView.closeVideoView(). That view only shows the skip button, so I want the call to read closeSkipView(). This only compiles if the skip view class exposes a method with that name. I need to check whether that rename is being made there too and update it if not, for both the clickSkip path and the onVideoFinish path.

Other code has to move with this. JniHelper's isNetworkAvailable must call the new name, and its warning comment about the extra "i" goes away. I'll rename the arguments there as well, such as linshi, arg, with and name, so both sides of the bridge agree. I still need to search the project for any other caller of isNetworkAvailablei, including reflective or string-based lookups, because a missed one would only fail at runtime. In the SDK classes, the matching placeholder names like arg0, i and NickName can get the same treatment.

There is no logic change to test, so the checks are about wiring. The project should compile with no references left to the old method name. A native call into JniHelper.isNetworkAvailable should still return NetworkState.isNetworkConnect's result and still send user data with code 5 first. rechargeResultCallback should pass its account id, order id and money to platfomSDK.rechargeResult unchanged. PlatformLogin(true) and PlatformLogin(false) should reach platfomSDK.login with the same flag. Skipping the intro video, and letting it finish, should both close the skip view as before.